The logging guards in the messaging transport controller and its neighbours pass bare numbers to the logger's level check: 1 for errors, 2 for warnings, 4 for notifications. A reader has to remember which number means which level, and a wrong digit would silently log at the wrong level, or not at all, without anyone noticing. The guards should name the level they test so each one can be checked at a glance. Logging behaviour must stay exactly as it is, and the same cleanup should apply wherever these level numbers appear.

In this controller every log statement is wrapped in a check like mLogger.enabled(1) before mLogger.e(...), mLogger.enabled(2) before mLogger.w(...), and mLogger.enabled(4) before mLogger.n(...). Each number only matches its call by convention. The pattern shows up in many places: transport disabled (warning), SmartMsgEncoder creation failures, illegal speed or cost levels for a driver, driver finder, carrier finder, failover hook and transient hook creation failures, hook init failures, and driver init failures (all errors). It also covers the notices for sending and receiving being enabled on a driver instance.

Nothing is broken today. The need is readability and protection against mistakes. If someone writes enabled(2) in front of an e(...) call, the compiler accepts it and the guard checks the warning level instead, so an error can disappear at some configurations. A symbolic name puts the level on the guard and makes a mismatch with the call below it stand out in review.

I will replace the literals with constants on Logger: L_ERROR for 1, L_WARNING for 2, L_NOTIFY for 4. I still need to check whether Logger already defines such constants and with which values. If it does not, I add them as public static final ints equal to 1, 2 and 4, so they are compile-time constants and the compiled checks behave as before. One alternative the code suggests is a per-level helper such as an "error enabled" method on the logger. That would grow Logger's API and change the call shape at every site. A plain constant keeps enabled(int) as the single entry point and makes this a pure renaming. I am also not dropping the guards, even if e/w/n may filter on their own, because several guards protect costly work: getMessage lookups with formatting and StringBuffer building in the hook-count notices.

The main edge case is making sure each constant keeps the exact old number. The values 1, 2, 4 look like they could be bits, and if Logger treats the argument as a mask, a different value would change which messages pass. So the constants have to equal the old literals, not some renumbered sequence. I should also watch for guards whose literal does not match the call they protect. In this file each one lines up, with 1 before e, 2 before w and 4 before n, so I keep each number and only give it its name. I am not fixing any level on the way.

The same literals appear beyond this controller: the Retriever factory, XDeviceSender and ODeviceSender around sending-disabled errors and over-long message-id warnings, IMStorage around enqueue failures and status notices, and probably more. I will sweep the codebase for enabled( called with a numeric argument and convert all of them in one pass, so no mixed style is left behind. I also need to confirm that each of those files can reference Logger, through an existing import or the same package.

A test should pin down that the constants hold 1, 2 and 4, and that gating behaves as before. With the logger configured to let only errors through, an error guard such as a driver-init failure still logs, while the warning and notify guards do not. With notifications enabled, the "sending enabled" and "receiving enabled" notices appear as they did. A quick search that finds no remaining enabled(<digit>) call would catch any spot the sweep missed.